The generated component calls Dagger's runtime helpers through one-letter names: Preconditions.b in the AppModule builder setter, and DoubleCheck.b for every scoped provider in initialize. The module factories do the same with Preconditions.c. It is unclear what these names mean, and they probably do not match the Dagger runtime API the project builds against. The component and its factories should call the runtime's real helper names so the graph builds and reads like ordinary Dagger output. Scoping, null checks and initialization order must behave exactly as they do now.

Right now the component does two kinds of work. The Builder's appModule setter stores the module after passing it through Preconditions.b. Then initialize assigns each provider field in dependency order, wrapping most factories in DoubleCheck.b. The factories return the result of each module method through Preconditions.c. Going by how they are used, b on Preconditions is a plain null check on an argument, b on DoubleCheck turns a factory into a memoized provider, and c is the null check on a value returned by a @Provides method. The one-letter names give none of this away, and they probably do not resolve against the Dagger runtime the project compiles with.

The fix is to call each helper by its real name. The setter gets Preconditions.checkNotNull. Every wrapped factory in initialize gets DoubleCheck.provider. The module factories get Preconditions.checkNotNullFromProvides. I am keeping the two null checks separate on purpose. Collapsing them into one helper would be simpler, but the FromProvides variant exists to report a @Provides method that returned null, while checkNotNull reports a bad argument handed to the builder. Mapping b to checkNotNull and c to checkNotNullFromProvides keeps the intent of each call site.

On DoubleCheck I am choosing provider rather than lazy. Every field here is a Provider, and most get passed into other factories, such as AuthManager_Factory and UserManager_Factory. A Lazy would not fit those parameters. It would also change the meaning from a scoped singleton to a one-time deferred handle.

There are things I must not disturb. provideDefaultSharedPreferencesProvider is deliberately not wrapped; the comment says every get() goes straight to the factory. The rename must not add a DoubleCheck there, or it would quietly become scoped. The order of assignments also stays exactly as it is. authManagerProvider needs its nine providers already set. errorActionProvider needs authManagerProvider. The chain from interceptor through OkHttp client, Retrofit and user service to userManagerProvider consumes each previous provider. Only provideRequestManagerProvider is free to move, and I leave it where it is. I am only changing method names, not arguments, so none of the existing comments about ordering become wrong.

Beyond this file, every factory that wraps its module call has to switch to checkNotNullFromProvides as well. That includes the app context, Gson, event bus, application, request manager, composite disposable, Rx call adapter, shared preferences, data cache, user service, API interceptor, converter, OkHttp client, Retrofit and input method manager. The Javadoc on AndroidModule_ProvideInputMethodManagerFactory still says it wraps the call in Preconditions.c, so that comment needs updating too. Other generated classes may still use the short names and need a search.

A test should build the component through the Builder and check several things. Passing null to appModule should throw a NullPointerException. Two get() calls on a scoped provider, such as userManagerProvider or authManagerProvider, should return the same instance. The default shared preferences provider should still go through the factory on each call. A module method that returns null should make the matching provider throw instead of handing the null on. Resolving UserManager end to end would confirm that the ordering is still sound.